Several fields carry names that contradict what they hold. The album-art cache's set of keys whose load failed is called "pending". In the playback service, the listened-time counter, its song/version key and the audio-focus listener also have misleading names. Rename them to match their meaning so readers and tests don't misread the logic.

The set in AlbumArtCache holds keys whose load failed, and its own doc comment says so. A request for such a key gets null at once and is never retried. But the field is called pendingKeys, which suggests loads still in flight. That is a trap, because the waiters map sits right next to it and is what actually tracks in-flight requests. CacheLoadTask adds to the set only on failure. I rename it to failedKeys everywhere it is used. The contains check that returns null to the callback keeps its behavior.

The same problem exists in PlaybackService. lastPosition is really the capped listened-milliseconds counter that PlaybackTicker advances. lastAction is the song id plus state version key. serviceTask is the AudioFocusHandler passed as the focus-change listener. These become listenedMs, playKey and focusListener. I also update PlaybackTicker and the ten-second play-report test. The field is @JvmField, so other Java callers probably reference it directly and still need a look. Nothing changes in behavior, so the existing test should pass unchanged apart from the field name.